The audio player activity carries small bits of redundant code. There is a cast on the item returned by the playlist adapter, and there are local copies of the activity's handler taken just to null-check and post. They make the code noisier without changing behaviour. The wanted outcome is the same code with that clutter gone: clearer, lint-quiet, and with no change in what the player does.

In the playlist play path, the activity casts `adapter.getItem(currentIndex)` to `AudioItem`. The adapter's `getItem` probably already returns `AudioItem`, so I'll confirm that return type before dropping the cast. In two places, one inside a background callback and one where `pendingItem` is cleared, the code copies `handler` into a local `uiHandler`, checks it for null, and posts a Runnable. I can instead check and post on `handler` directly.

A local copy only matters if `handler` can be reassigned between the check and the post. The comment says it is created while the activity is constructed, but I still need to check that it is never cleared or reassigned on another thread. If it is only written once, reading the field twice is equivalent.

The same kind of tidying is going on in the sibling activity, the playlist managers and the services, so this file should match them. Nothing functional changes. A test only needs to confirm that the posted dialog sequence still runs on the main thread in order, with the progress dialog closing before the info dialog opens, and that tapping a playlist entry still starts that track.